When the parent asks the agent to stop during an import, the import should stop for restart, just as an export already does. The stopped Data Pump job should remain on the destination database and continue on the next run. Today nothing checks this for imports. The import path also leaves database connections open. When an import into a cloud destination is interrupted, the job is stopped on the local database instead of the destination where it runs. Stop-and-restart of imports should work, and a test should prove it.

The export side already has a restart test. It starts a background thread that waits until `toAgent` is set and then sends "STOP". I want the same check for imports, so I'll move that thread into `AgentTestBase` as a helper that any test can call. The helper has to reset `toAgent` to null first. A test that has already run one agent would otherwise send STOP to the old stream at once instead of waiting for the next agent. In the destination test I'll move the export-and-settings preparation out of `importsIntoTheDestination` into a private helper, so the new test can share it.

The new test makes each table slow through `oracle.standin.tableDelayMillis` so the STOP arrives while the import is running. It expects `run("import")` to throw `InterruptedException`. It then checks that `dba_datapump_jobs` on DESTDB shows `CVIM43_1` as NOT RUNNING. Next it clears the delay and runs again, expecting exit code 0, three rows in HR.EMP, and no jobs left. That pins down both the stop for restart and the restart itself.

Getting this to pass probably needs fixes in the production code. `restartJob` prepares its statement once, outside the retry loop. Per the new comment, execute closes the statement it runs, so a retry would reuse a closed statement. Each attempt needs its own statement, and a test that restarts a missing job should see ORA-31626.

In `DataPumpConfig`, the interrupt handler always stops the job on `oraDB`. A cloud import job runs on the archive destination, so that case must stop it there. The RDS and Oracle connections in the import path are never closed, and the comment admits it. I'll close them after post-processing so that a run followed by a restart leaves nothing open.